The hotel detail page test checks the stay bar above the rooms, but nothing checks the room cards under it. Issue 51 asks that a room card be checked as well. Its texts must not overlap each other, and its package count must actually be visible on screen, so a cramped or clipped room card shows up as a failing test. The check should find a room card however far down the list it sits, the same way the stay bar is already found, so the test stays robust as the page's row order changes.

Right now the test scrolls through the detail page's RecyclerView one adapter position at a time to find the stay bar. For each position it calls scrollToPositionWithOffset, idles the main looper, asks for the view holder at that position, and stops when the item view is a HotelApiScheduleFiltersView. It then asserts with ScreenCheck.overlappingTexts that the stay bar's texts don't overlap. That loop is written inline, its exit condition is tied to the stayBar variable, and it knows only that one row type.

For issue 51 I need the same search for a HotelApiRoomCardView. Copying the loop would give two near-identical blocks. I'd rather pull it into a small generic helper that takes the list and a Class<T>, walks the positions the same way, and returns the first item view where type.isInstance holds, cast with type.cast, or null if no row matches. The stay bar lookup then becomes one call, and the room card lookup is a second call. Because each row is scrolled to offset 0 before it is checked, the row that comes back sits at the top of the list and is laid out in full. That matters for the overlap check and for isShown.

On the room card I'll assert three things. It exists, and a null gives a clear "no room card in the list" message. The view with id package_count is shown, which rules out a count that is hidden or gone. Its texts don't overlap; the issue names the price, "per night" and the package count among them. I'll cast to nothing more specific than View, since isShown is enough. The room card class needs a new import next to the schedule filters view.

One edge case: the helper leaves the list scrolled wherever the match was found. The code after the room check already calls list.scrollToPosition(0) before going for the map link, so that should still hold. I should look again to confirm nothing between the two depends on the scroll position. If a room card somehow came before the stay bar, each lookup still starts from position 0, so the order doesn't matter.

The other tests touched for issue 51 switch to native graphics mode so text layout is real. This class's ScreenCheck calls probably depend on that too; I'll confirm it is already configured that way here. The test should pin down that a room card is present, that its package count is visible, and that none of its texts overlap, while the stay bar checks stay as they are.